The firmware update needs the watch's type and version number, taken from the firmware version string ("<type>V<number>"). A version with no digits after its last "V" crashes device-info handling. Wanted: any saved version supplies both values when parseable, and malformed versions are simply skipped.

When device info arrives, UteSdkManager stores the version through DeviceConfig.setDeviceVersion. It then splits the string itself at the last "V" and saves DeviceOtaType and DeviceVersionCode. The only check is that a "V" exists. If nothing after it is a digit, for example "ABCV" or "ABCVx", replaceAll leaves an empty string and Integer.parseInt throws. That probably kills the callback before deviceInfoLiveData is posted. Also, because the split lives in this manager, a version saved through any other path to setDeviceVersion never gets the OTA fields.

I'm moving the derivation into setDeviceVersion so every save of the version also updates the type and code. I'll treat a null version as having no "V". I'll save only when the digit string is non-empty, which makes parseInt safe. A malformed version then leaves the earlier OTA values untouched instead of crashing.

Tests should cover:
- "W1V12" gives type "W1" and code 12.
- "AV1.2.3" gives code 123.
- A version with no "V", one with no digits after the last "V", and null all save nothing and throw nothing.